The fingertip-over-the-lens helper in the engraving test is hard to read. It spells out fully qualified class names inline for the reflection field, the boolean condition type and the array fill. Inside its frame-feeding loop, it runs the main thread's pending work by "waiting for" a condition that is always true. A reader can take that for a real wait. The helper should say plainly what it does and keep the same frame-feeding behaviour, so the heart-rate tests stay easy to follow and maintain.

The helper `fingerOnLens` gets the `camera` field of `CameraHeartManager` by reflection. It feeds one dark preview frame, waits until more than 1500 ms have passed, then fills the luma plane with 82 and the chroma pairs with 240 and 90 to look red. It then loops until `done` holds. Each pass bumps `frame[0]`, invokes the preview callback, calls `waitFor(what, () -> true)`, sleeps 50 ms, and asserts that the deadline has not passed. That `waitFor` call exists only to let queued main-looper work run. Its condition is trivially true, so it probably returns after one idle. It still reads as if it waits for `what`, and it passes along a message that can never apply. Calling `ShadowLooper.idleMainLooper()` directly says what is meant. The class already imports `ShadowLooper`, so nothing new is needed for it.

The other cleanup is swapping the inline `java.lang.reflect.Field`, `java.util.function.BooleanSupplier` and `java.util.Arrays` for ordinary imports. Neither change should alter which frames are sent or when, or the timeout assertion, so I will not add any new test. The existing tests that call `fingerOnLens` still need to pass, and they should still fail with "timed out waiting for …" when the callback never satisfies `done`.